The Java views across the app are cluttered with explicit casts on every findViewById call. These casts are redundant because the method is generic and infers the target type. Lint flags them as redundant, and they make the code noisier to read. The casts should go, with no change in behaviour.

In DeviceManagerActivity's showEditAliasDialog, the code inflates R.layout.dialog_view. It then casts each lookup by hand: the title TextView, the EditText input, and the ok and cancel Buttons. Other activities and adapters follow the same pattern, including PersionActivity, NoLoginActivity, MainActivity, AboutActivity and SearchDeviceAdapter. With the compile SDK now at a level where findViewById returns a generic type, each cast is redundant. The assignment target already fixes the type. I'll drop the casts and keep the declared types, so behaviour stays identical.

I could suppress the lint warning instead, but that keeps the noise. Switching to view binding would be a much larger change. The one case worth a second look is where the result is used without an assignment context, such as a chained call. There, inference falls back to View, and a cast would still be needed. In these hunks, every call assigns to a typed local or field, so that is fine. The main check is that the project compiles against an SDK with the generic signature. It also needs a clean build, since no runtime test can tell the difference.